The demand tab in the supply-and-demand screen misbehaves in several ways. If a pull-to-refresh happens while a "load more" request is still pending, the late page is appended to the freshly reloaded list, which leaves stale or duplicate entries. The province/city/area picker can see lists that are only half filled while the bundled province data is still being parsed. It also decides whether to read the area level by checking the wrong level. Finally, opening the price popup and then cancelling it still wipes the district filter. Each of these should behave correctly.

Today the province data is parsed from the bundled JSON into `jsonBean`, and `options1Items` is set to it right away. The loop then appends each province's city list and area lists straight into the fields `options2Items` and `options3Items`. This parsing probably runs off the main thread, which the picker setup suggests. That means the picker, running on the main thread, can read `options1Items` while the other two lists are still growing. It could index a province that has no city entry yet, or see a list being changed under it.

To fix this I build the city and area lists into local collections. When parsing is done I publish all three lists together by posting a Runnable to a Handler on the main Looper. I could have made the fields synchronized, or copied them at the point where the picker is shown. But a single handoff on the main thread is simpler. Every reader is on the main thread, so after the post they see either the old lists or the complete new set, never a mix. `jsonBean` and the two new locals have to be final so the anonymous Runnable can capture them. Until the post runs, the picker sees the earlier contents of the fields, probably empty lists, so the size checks in the picker callback still have to hold.

Those checks have a bug of their own. The guard before reading `tx2` tests `options2Items.size() > 0` and then indexes `options3Items`. It should test `options3Items.size()`, because that is the list it reads. The `tx1` guard still uses `options2Items` for `tx1`, and that part is fine.

Paging is the second problem. `pageNo` resets to 2 in `refresh()`, and `initData` replaces the list contents. The load-more request, though, appends whatever comes back without checking whether a refresh happened in the meantime. I add a generation counter. `refresh()` increments it, the load-more request captures the value when it starts, and `onResponse` returns early if the value has changed. Cancelling the OkGo request is an alternative, but it depends on tag handling in `OkgosUtils` that I would still need to check. A counter works whatever the network layer does. It also ignores late responses without touching `pageNo`. `initData`'s own response is not guarded here; it is the one that replaces the list, so I leave it as is.

The third problem is that `showPrice()` clears `districtIds` before the popup even opens. Dismissing the popup without choosing a price therefore drops the district filter silently. The comment says a price choice is what drops it, so the reset belongs inside `onSelected`. There it happens only when the user actually chooses a price.

A test should cover four things. First, start a load-more, call `refresh()`, then deliver the old response, and the list should not grow. Second, a load-more after a refresh should still append as it does now. Third, opening and cancelling the price popup should leave `districtIds` unchanged, while choosing a price should clear it. Fourth, confirm the picker callback does not throw when the area lists are empty or not yet published, and that all three option lists change together on the main thread.